When a visitor who is not logged in taps the chat button in the message tips dialog, the dialog goes on to look up a service account and open chat anyway. It should instead tell them to log in first and take them to the login screen.

In the dialog's click handler, the current code drops taps that fall inside StringUtil's fast-click window. After that, if DqhApplication.getKfAccount() is empty, it shows the spinner and asks the server for a service account by the user's phone. Nothing checks whether a user is logged in at all. With no stored user info, that lookup probably has no phone to send, or chat opens for an anonymous user. I'll check DqhApplication.getUserInfo() right after the fast-click guard. If it is null, I'll show a short "请先登录" toast, start LoginActivity from getActivity(), dismiss the dialog and return.

I'm putting the check ahead of the kf-account branch rather than inside it. A cached kf account alone shouldn't let a logged-out user into ChatActivity. Dismissing matters so the dialog isn't still open when the user comes back from login. The check runs after the fast-click guard, so a double tap can't launch two login screens. A test should pin this down: with null user info, a tap starts LoginActivity and the dialog closes, with no network call and no chat launch. With a logged-in user, the existing flow should be unchanged.